The favourites ("my styles") tab in the library screen does not build or work. Its fragment relies on helpers and types that the project does not provide: an adapter factory, a span-size provider, a dialog helper, coroutine transform helpers, and several unclear callback classes. The grid's layout manager is created without a context or column count. The tab should compile against the project's own pieces and behave as intended. It shows the favourite styles in a grid, marks the daily style, and fetches favourites when the cache is empty. It reloads when the connection comes back and shows a plain no-internet dialog when offline.

Right now `LibraryFragment2` is wired to things that don't line up with the rest of the project. It injects `d_2` from an unrelated package, plus a `GridListAdapterFactory` and a `ProcessingSettingsUseCase` it never really uses. It builds `GridLayoutManager()` with no arguments and sets a `SpanSizeProvider(1)`. It sets `isExpandAllLines` on an adapter property. Connectivity goes through `transform(ConnectivityChangeHandler(...)).launchCollect(this)`, and the empty-cache fetch is a `FavoriteStylesRequest` block. Each style cell is made through a static-looking `d_2.e(...)` call. That call takes a `F_2.j` string join and a trailing `32` whose meaning is unclear. The offline path uses `DialogHelper` with `InfoDialogArgs`. None of this is something I can build against.

I'll point everything at the pieces that exist. The injected cell factory becomes `StyleItemFactory` under the existing field name, and each cell comes from `libraryStyleViewModelFactory.create(...)`. The request key is passed by name as `"library_favorite_" + (index + 1)`, so numbering still starts at 1. The "daily" flag stays as the id comparison with `stylesGateway.state.value.daily?.id`, so a null daily style marks none. The grid gets `GridLayoutManager(context, 3)` with `app.grid.SpanSizeLookup(gridListAdapter)`, so span sizes come from the adapter rather than a fixed provider. `cancelScope(this)` from `app.coroutine` replaces the extension call in `onDestroyView`, and super still runs first.

For connectivity, a custom handler class isn't needed. I'll use `observeConnection().onEach { if (it) loadFavoriteStyles() }.launchIn(this)` with plain kotlinx operators, so a regained connection reloads and a lost one does nothing. For the empty cache, I'll inline the work. It launches on `Dispatchers.IO` to call `stylesGateway.fetchFavorites()`, then switches to Main to stop the spinner. It reloads only if the favourites are now non-empty. That guard matters: an account with no favourites would otherwise loop between loading and fetching. The offline branch shows a standard `AlertDialog` with the existing title and text strings and an OK button. It still stops the spinner first and leaves the grid alone.

The new `DaggerLibraryComponent` fills fields by direct assignment. So I need a public `changeStateListenerFactory` that it sets. `stylesGateway`, `connectivityDetector` and `libraryStyleViewModelFactory` have to be writable from it too. I still need to check that `stylesGateway`'s visibility allows that. `CollectionStateListener` now passes `app.library.LibraryActionReference(this, 3)` instead of `LibraryFragment2.Back`, so the cell factory call uses `LibraryActionReference(this, 4)` the same way. I'll also add `showNoNetwork()`, which hands off to `LibraryActivity.showNoNetwork()` when the host is that activity and does nothing otherwise. That action reference probably calls into it. Whether `LibraryActivity` actually has that method still needs a look.

Some edge cases. `launchIn(this)` ties collection to the fragment's scope, so cancelling the scope in `onDestroyView` stops it along with the view. The Main-dispatched continuation touches `refreshLayout`. If the view is destroyed mid-fetch, the scope is cancelled, which should cut that off, but it's worth checking. `loadFavoriteStyles()` is also called around the connectivity setup in `onViewCreated`. I'm not changing that here.

Tests should pin down several things. The layout manager has three columns and uses the adapter-driven lookup. Request keys start at `library_favorite_1`. Only the style whose id matches the daily style gets the daily flag. A `true` connectivity emission reloads and a `false` one doesn't. An empty cache fetches once, clears the spinner, and does not reload when the fetch still returns nothing. The offline path shows the dialog and keeps the existing items.